The "liked by" header on the likes list shows the user's biography where it should show the user's name. A long or empty bio makes the header read wrongly. The comments list has the same fault.

Separately, the cached list files for likes and other lists are keyed by username. They should be keyed by the user's stable ID, so a restored screen finds the right file and no two users can collide. The header should read "… by <username>".

Right now the non-33 branch in Activity_List_Like fills "($user)" in R.string.liked_by from userData.biography. That is plainly the wrong field. The header is meant to name the liked user, and the comment above the branch even documents the biography behaviour. I'll switch it to userData.username and fix the comment to match. Activity_List_Comment builds its header the same way, so it gets the same fix. Mode 33 uses post_liked and is left alone.

The file keys are a separate problem. mediaFile(…, 103, userData.username, …) is used both to export the likes list and to read it back after recreation. Usernames can change, so a rename between export and restore would miss the file, and they are not the stable identifier. I'll pass userData.userId instead. The write and the read must use the same key, or restoration silently reads nothing. So I have to change both calls together, and also every other mediaFile, mediaFullListFile, commentListFile and followerFile caller in the other list screens and in the cache-clear listener. One that lags would write under one key and read or delete under the other.

The UserTag "me" comparison in the follower tab sets pk from the username today. It probably belongs with the user ID too. Files already cached under usernames simply won't be found after this, which seems fine for a cache. A test should check that an export followed by a restore lands on the same userId-keyed file, and that the liked_by header contains the username, not the biography.